Pull-to-refresh screens wire themselves to SmartRefreshLayout in an unclear way. They assign the listener through a bare field called `U`, implement an `onLoad` callback that takes a `RefreshContent` type, and end the refresh by calling `n(1000, true)`. None of these names say what they do, and they do not match the library's public refresh API. This order-list fragment, and the other refresh screens with it, should hook into the library's standard refresh listener contract. Pulling to refresh should still reload the current data and close the indicator the same way as before.

Right now EntrustOrdersFragment registers itself by writing `refreshLayout.U = this`. It receives pulls through `onLoad(RefreshContent)` and then casts the argument to SmartRefreshLayout to call `n(1000, true)`. The reload logic itself is fine. It checks `orderType` against `ORDER_TYPE_GENERAL_ENTRUSTMENT`, calls `loadOpenOrders(false)` or `loadAssetOrders(false)`, and then finishes the refresh. The problem is only the glue. It depends on an opaque field, a callback type and a method name whose meaning is unclear. I want the library's own contract instead: `setOnRefreshListener(this)`, `onRefresh(RefreshLayout)` and `finishRefresh(1000, true)`, keeping the same delay and success flag.

The interface this class implements also has to change, so that `onRefresh` is what it declares. `LoadListener` is still imported, and whether it is that interface needs a look. The same rewrite applies to every screen that shares the pattern: the history, API-key, staking, commission, plan-order, trade and invitation screens. A screen left on the old callback would stop compiling or never be called. The parameter keeps its old name and is still cast to SmartRefreshLayout, which is fine while only that layout calls it. A test should check three things: a pull on the general-order tab reloads open orders only, a pull on the trigger tab reloads asset orders only, and in both cases the refresh is finished with 1000 and true.